When the user leaves the screen while a subject list in the radio section is still loading, the result that arrives later tries to show its "load failed" or "no more data" toast through an activity that is already gone. That can crash the app. The toast should still appear, and the app should not crash.

In RadioFragmentItem4Subject, the loading task's onPostExecute shows toasts for the -1 and 0 results with getActivity().getApplicationContext(). The task runs in the background. If the user leaves while it runs, the fragment is detached by the time the result comes back, getActivity() returns null, and the call throws a NullPointerException. A toast does not need an activity, so I'll build it from MyApplication.getInstance(), which RadioFragmentItem already uses. The message then still shows after the screen has closed. Skipping the toast when the fragment is detached would hide the failure from the user, so I'm not doing that.

The case 1 branch might also touch the activity or views. That still needs a look, but these two toasts are the clear crash points. The companion test for the movie list clicks "load more", destroys the activity, then checks that the footer's progress bar disappears and that the latest toast reads "没有更多数据了". A matching test for this fragment should check the same things.